The outcome enum for deleting media from the MediaStore has the unclear name `Result2`. It says nothing about what the values describe. The type should carry a descriptive name, so callers such as the saved-media removal callback read clearly. Behavior stays exactly the same.

`FileStorage.deleteFromMediaStore` reports its outcome through a callback taking `Result2` and an optional exception. It passes NOT_EXISTS when the file is missing, FAILURE when the row count isn't 1 or the file isn't an image, SUCCESS when exactly one row is deleted, and EXCEPTION with the caught exception. `RemoveMediaOnSuccess` implements that callback type. It drops the model from `activity.mediaList` only on SUCCESS. The name `Result2` is unclear and hides that it is specifically a delete outcome. I'll rename the enum to `DeleteResult` rather than add a typealias, since a clean name beats keeping the old one alive.

This is purely a rename, so every reference must move together. That covers the enum declaration, the callback parameter type, each invoke site, and the `Function2` supertype, the `invoke` parameter type and the comparison in `RemoveMediaOnSuccess`. Other users of the enum probably exist and still need a search. That includes anything touching its NULL constant. No behavior changes, so the existing checks should still hold. Only SUCCESS removes the entry, and the other results leave the list untouched.